The same "does this path lie inside that folder" check is written out four separate times, in MainActivity, CPNSClientThread and HttpFileHandler. The copies have already drifted slightly. I want one shared check that all of these callers use, so that the rule is defined once and behaves the same everywhere.

Right now MainActivity has two private helpers: isPathInsideDirectory, for the candidate download path, and isInsideDirectory(String, File), for deleting a file whose transfer was cut off. CPNSClientThread has a private isInsideFolder for upload, download, delete and rename. HttpFileHandler builds the canonical external-storage prefix inline. All of them canonicalize both paths, add a trailing separator to the base, and do a startsWith test. They still differ in small ways. The CPNSClientThread copy prints the stack trace. The inline version lets an IOException from getCanonicalPath escape instead of treating it as outside. I'm putting one public static isInsideFolder(String, String) into CPNSUtil, next to hasParentSegment, and pointing every caller at it. MainActivity's File-based call passes getPath(). After that, MainActivity no longer needs its IOException import, and HttpFileHandler needs to import CPNSUtil.

The edge cases need to stay exactly as they are now. A target equal to the folder itself fails. A sibling that only shares a prefix fails, as with "/sdcard/Download2/a.mp3" against base "/sdcard/Download". A "../" name that resolves outside the folder fails. Any IOException returns false, and in HttpFileHandler that now produces the 404 response instead of an exception. The helper no longer prints the stack trace. Tests should cover these cases, plus a base given with and without a trailing separator, and probably a symlink that points outside the folder.